The raw API factory in org.gallarel.android.sdk.internal.raw depends on Preconditions and DoubleCheck from an unclear h.b package, and calls a method named only c. It should use the standard Dagger runtime classes with readable method names, so it builds against Dagger and can be maintained.

Today RawModule_ProvidesRawAPIFactory imports DoubleCheck and Preconditions from h.b. Its static providesRawAPI calls RawModule.providesRawAPI, passes the result to Preconditions.c, and returns that same reference. The name c says nothing about what it checks. The file already takes Factory and Lazy from the dagger packages, so the odd imports stand out. I will point both imports at dagger.internal and call Preconditions.checkNotNullFromProvides, the Dagger check meant for @Provides results. I will not keep a local h.b shim or alias, because that would only hide the same unclear names. The Lazy OkHttpClient parameter and the return of the module's own reference stay as they are.

The get() body probably wraps its provider through DoubleCheck, and it still needs a look so that it uses DoubleCheck.lazy. The sibling factories need the same treatment: the Companion raw factory, the SessionModule, TermsModule and RoomModule ones, and any others. Some of those use other unclear names, such as c_2 and e_2. A search should confirm that nothing still refers to h.b. A test should pin two things: providesRawAPI returns exactly the instance the module produced, and a null from the module fails the check rather than being handed on.